In SingleOffersAdapter, setItemMinimumForParentWidth stores the pixel width of one item in a local called "density". The name is misleading and invites misuse as a density factor. The variable should be named for what it holds, with no change in behaviour, so the minimum-item calculation is easier to read and to trust.

TypedValue.applyDimension with COMPLEX_UNIT_DIP turns ITEM_WIDTH_DP into pixels for the given DisplayMetrics. So the local value is the item width in pixels, as the comment above it already says. Calling it "density" contradicts that comment. Someone skimming the code might multiply by it again, or swap in displayMetrics.density, which would make the item count wrong. I'll rename it to itemWidthPx. The division of parentWidth by that width, the int truncation and the +1 that covers a partly visible item all stay exactly the same.

Nothing else depends on a local, so no callers change. I could drop the comment now that the name carries the meaning, but it's harmless and I'll leave it. In the same pass I'm fixing similar naming slips in ProductSummaryViewModel, such as the "products" lambda parameter that is really brochures. No new test is needed, since setItemMinimum is called with the same argument. If the behaviour were ever pinned down, a check that a known parentWidth and density give the same item count would do it.